When the photo editor opens from the home screen's "Edit photo" tile on a single picked photo, the photo is placed into a layer, but the filter tools have nothing to render it through. Filters should preview and apply on that picked photo right after opening. The edit history accessor should also report that there is no history before the first edit.

Today `onSettingsLoaded` sends message 10 and, when exactly one URI was picked, posts message 2 with that URI so the photo goes into a layer. Nothing sets up `filterRenderSession`, so the filter tools have no source to draw from. I'll handle the single-photo case right there. The check becomes an early return when the count isn't exactly one, which leaves collage mode alone. Then I create a `FilterRenderSession`, set its context and `sourceUri`, and decode the bitmap from the content resolver. An `IOException` leaves `source` null. `decodeStream` can also return null on undecodable data, so the filter code probably needs to tolerate a null source either way. A full-size decode may be heavy, and I still need to check which thread this callback runs on.

`historyStack()` will return null while the stack is empty, as its new doc comment says. Callers that iterate or call `peek` on it still need a look for null handling. I'm also passing an explicit empty `String[]` to `EditorInitTask.execute`, which probably matches its declared parameter type. A test should go from the home tile through the picker to the editor, then check that the render session's `sourceUri` equals the picked URI and that its source bitmap is 360×480. It should also check that `historyStack()` is null before any edit.